Several views still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The casts should be cleaned up across the codebase with no change in behaviour.

In `CustomSwitch.prepareLayout`, `switchContainer` is fetched with an explicit `(LinearLayout)` cast and `buttonBackground` with a `(RelativeLayout)` cast. The neighbouring `dotButtonOff` and `dotButtonOn` lookups already use plain `findViewById`, so the file is inconsistent. The generic signature infers the type from the assignment target, so the casts do nothing. The same pattern appears in `HearTest2Activity` for `progressBar` and `textpercent`, next to `backImageView`, which has no cast. I'll strip the casts there too and check the other files for the same leftover.

I'm only dropping the casts, not retyping the fields or switching to view binding. That keeps the change mechanical. Runtime behaviour stays the same because the inferred generic cast still targets the declared type. A layout mismatch still fails with a `ClassCastException` at the same assignment. The one thing to confirm is that each declared local or field type matches the cast being removed. Otherwise inference would pick a different type. A compile plus a quick launch of both screens is enough to check this.